The merchant item bindings, including the merchant orders list item, do not respond to the standard data-binding variable ids. When an adapter or fragment hands a model or click listener to a row by id, the binding can refuse it, and the row stays empty or inert. Change-notifications go out under ids that observers do not recognise. Every binding in the module should accept and report its variables under the ids the rest of the app uses.

Right now `ItemMerchantOrdersLayoutBindingImpl` checks `setVariable` ids against `FieldIndex.MODEL` and `FieldIndex.LISTENER`. `setModel` and `setListener` also announce themselves through `notifyPropertyChanged` with those same constants. Callers and observers work in the generated `BR` ids. The `FieldIndex` values probably do not line up with `BR.model` and `BR.listener`. If so, the call falls through to the unknown-id branch and `setVariable` returns false, so the model and listener are never set.

I could renumber `FieldIndex` to match, but a parallel table drifts every time a layout variable is added. So I will compare against `BR.model` and `BR.listener` directly and import the module's `BR`. Dirty-flag handling stays as it is: bit 0x1 for the model, bit 0x2 for the listener. Sibling bindings in the module need the same switch. A few of them matched the wrong constant, such as the ship-info and sell-notice rows checking a `model` id, so each one should key on the id of the variable it actually holds.

A test should pin down three things. `setVariable(BR.model, …)` and `setVariable(BR.listener, …)` both return true and store the values. An unrelated id returns false. A registered property-changed callback receives `BR.model` or `BR.listener` after the matching setter runs.